The club games category entity is named TordaTroGameCategory, an unclear name that doesn't say what the type is. It models a customer club's category of web games, so it should carry a name that says so. The rename should be applied everywhere the type is used, and screens and JSON parsing should behave exactly as before.

Today BitGameCategory takes a TordaTroGameCategory parameter named tordaTroGameCategory. It draws the category title from categoryName, falling back to an empty string, and then one BitGameGameItem per entry in gameItems. The type itself is a serializable data class holding a nullable name and a list of CategoryGame. The name is hard to read and means nothing next to ClubGames, ClubMission and the other club entities. I'll rename it to CustomerClubGameCategory and rename the composable's parameter to customerClubGameCategory to match. I'm not adding a typealias, because that would keep the old name alive. The behaviour of the composable does not change.

Because the parameter is a named argument at call sites, the game tab Content call has to change along with it. So do the imports and types in GameTabUiModel, ClubGames, ClubGamesJson's mapping, and the generated-looking serializer and dispatcher classes. The JSON class reference becomes CustomerClubGameCategoryJson, which probably also needs renaming elsewhere. Serialized field names are unchanged (@SerialName("games") stays), so payloads still parse. A test should check that ClubGames still deserializes the games list into categories with the same names and items.